Several screens, including the shared base activity, call image loading and the event bus through short, meaningless names such as `b.w(this)`, `b.w(this).d(child)` and `c_2.c().j(this)`, `.p`, `.r`, `.l`. Nobody reading the base activity can tell which call registers, unregisters or posts an event, or which one loads or clears an image. That makes lifecycle bugs easy to introduce and hard to review.

These calls should use the image library's and the event bus's own public API by their real names. What every screen does must stay exactly the same: registration, posting, background and image loading, and releasing images.

Right now the base activity looks up `mainView` by `R.id.main_id`. If `c_2.c().j(this)` is false it calls `c_2.c().p(this)`. In `onDestroy`, after `unbinder.unbind()`, it calls `c_2.c().r(this)` when `j(this)` is true. When a message contains the session-expired text, it clears the login bean and calls `c_2.c().l(new LoginExpiredEvent())`, then finishes unless it is the task root. For images, it hands `b.w(this)` to the `ImageLoader` helpers: the background with fallback, the plain background when the skin is reset, and URL, placeholder or resource loads for children tagged with `R.id.img_url`. A child that becomes hidden is released with `b.w(this).d(child)`.

From how these calls are used, the short names are probably the standard entry points. `c_2.c()` acts as the default event bus, with `j`, `p`, `r` and `l` as isRegistered, register, unregister and post. `b.w(this)` acts as the Glide request manager for an activity, and `.d(view)` acts as clear. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so the event bus half is half-readable and half-opaque, which is the inconsistency I want gone. I'll point the imports at `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` and write `Glide.with(this)`, `.clear(child)`, `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`.

I could wrap these in small local helpers, or leave the aliases in place and add comments. I'd rather call the library API directly. Helpers would add one more layer of names to learn. Comments drift away from the code. The library names are what anyone maintaining Android code will recognise, and `ImageLoader` already takes the request manager as a parameter, so its signatures need no change.

There are a few things I need to keep intact. The `isRegistered` guard around both register and unregister has to stay, so a screen that is recreated or destroyed twice doesn't double-register or throw. `unbind()` still runs before the unregister and before `super.onDestroy()`. The release branch still runs only when `img_url` is non-null and `isshow` is null or true, and it still sets `isshow` to false afterwards. The reset branch still writes `"local_2131427330"` to `App.pendingMessage` and an empty string to the pref. Fragments used a different overload, `b.v(this)`, rather than `b.w(this)`. My reading is that this is the Fragment-scoped `Glide.with`, and `Glide.with(this)` picks that overload from the static type. That ties requests to the fragment lifecycle as before, but it still needs a look in each fragment.

This isn't just one file. `LazyLoadFragment` needs the same Glide rewrite, and its empty-state adapter should become `CommonAdapter` with `convert` and `ViewHolder.setText`. `MallFragment` uses pause and resume requests, `FlagHolder` posts, its adapters and the dp conversion, where `AutoSizeUtils.dp2px` becomes `DensityUtil.dpToPx`. `DareWorkActActivity` loads the cover and avatar and has a video adapter. Other screens that use the same aliases probably need the same treatment too. Once none of them remain, I should check whether the project still compiles without whatever provided the aliases.

For tests, I want to confirm four things. After creation the activity is registered on `EventBus.getDefault()` exactly once, and after destroy it is no longer registered. A message containing the session-expired text posts a `LoginExpiredEvent` and does not finish the task root. Scrolling an image child out of view clears its Glide request and flips `isshow` to false, and doing it again does not clear it a second time. The skin event still reloads the background only when `mainView` is non-null.